The code in TrafficLogoViewModel that parses the traffic signs JSON uses the single-letter locals `g` and `s` for the group and sign objects. That makes the nested mapping hard to read and review. Give these locals descriptive names and leave the behaviour exactly as it is.

Right now the loader reads traffic_signs.json from the app's assets into a JSONArray. It maps each element to a TrafficSignGroup with group, color and a list of TrafficSign built from each sign's name and meaning. The loop variables are `g` for the group object and `s` for the sign object, and there is a separate `signs` array too. With two nested lambdas, `s` and `signs` sit right next to each other, which makes it easy to misread which object a getString call is reading from.

I'll rename them to `groupJson` and `signJson`. The suffix shows that these are raw JSON objects and not the domain types they feed into. This is purely local, so nothing outside the block changes. The keys, parse order and the result written to `_groups.value` stay the same. An existing parse test, if one exists, should keep passing unchanged. It's worth checking that such a test checks group, color and sign fields against the asset.